When a Room is passed through a Parcel, for example between components via an Intent or Bundle, the receiving side gets a Room with only default values. Its id, projectId, areaId, roomCfgId and name are lost. A parceled Room should come back with the same field values it was sent with.

Right now Room.writeToParcel writes only the integer 1. CREATOR.createFromParcel reads that marker, returns null for 0, and otherwise builds a bare Room(). No field data crosses the boundary, so the recipient always gets defaults. The fix is to write id, projectId, areaId and roomCfgId as longs after the marker, then name as a string. The reader must use exactly the same order and types. I keep the existing marker convention so a 0 still means null, which probably matters to whoever writes 0 for a null entry. I also keep building the object with Room() plus apply rather than adding a new constructor.

readString can return null, so I fall back to an empty string. That assumes name is a non-null String, which I still need to confirm. Room is open, so subclasses with extra fields would still lose those fields unless they override writeToParcel and are read through their own creator. That needs a look. A test should round-trip a Room with non-default values through a Parcel and assert that every field matches. It should also check that a 0 marker still yields null.